In the all-folders fragment, the image grid's visibility and the "Image can`t open..!" toast are set with bare integer literals (8, 0 and 0). Readers have to remember what each number means, and a wrong value would not stand out. These calls should use the named Android constants so the intent is clear. Behavior must stay exactly the same.

In AllFolderFragment, the image-loading callback does one of two things. When imagesList is empty, it stops the refresh spinner and calls setVisibility(8) on mRecyclerView. Otherwise it calls setVisibility(0) and goes on to fill the adapter. Separately, the catch block for a failed image open shows a toast with a duration of 0. The values are correct, but they only make sense if you know that 8 means GONE, 0 means VISIBLE, and a duration of 0 means a short toast.

I'll replace them with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These are the framework's own names for those same values, so nothing changes when the app runs. I'm keeping GONE rather than INVISIBLE, because switching to INVISIBLE would change the layout. View and Toast probably already need imports in this file, and that needs a quick check. A test doesn't add much here. At most it would pin down that an empty list leaves the grid GONE and a non-empty list makes it VISIBLE.